The bar-code table adapter fails when it has no data. With an empty list it still reports one header row, and binding that row reads the first bean, which does not exist. An empty list should show no rows at all. Screens also need a way to clear the table without changing the list they handed in. And rows that scroll into view should line up with the shared horizontal offset.

Right now getItemCount returns beans.size() + 1 so the header can sit above the beans. For example, 3 beans give 4 rows. The header is built from beans[0], so an empty list still yields one row, and binding it calls beans.get(0). That is the failure. The fix is to return 0 when beans is empty and keep size + 1 otherwise. I won't special-case the header binding, because a header with no data has nothing to show. A test should pin down 0 for an empty list, 4 for three beans, and that binding no longer touches a missing element.

For clearing, setDatas stores the caller's list by reference. Calling beans.clear() would therefore empty the caller's own list. Instead I assign a fresh ArrayList, which probably needs an import. I also clear the tracked holders, reset selectedPosition (the shared horizontal offset) to 0, and notify.

Separately, each tracked holder's horItemScrollview should be scrolled back to selectedPosition whenever the list scrolls. This way a recycled row lines up with the rest. The method takes the list's x and y offsets but doesn't need them. The screens that call these still need a look.